The job tests repeat the same long cast-and-read chain every time they check the text of a label on screen, such as a header, the user name, the station on the main bar, or the alarm clock. These lines are noisy and easy to get subtly different. Each such check should read as a plain comparison of the expected string with the label's text. The tests should keep checking exactly what they check now.

In this account and tools test class, every text check casts the result of `findViewById` to `TextView`, then calls `getText().toString()`. This happens for `R.id.textHeader` on the Social and Account screens and for `R.id.user_name` in two tests. `MusicJobsTest` and `AlarmJobsTest` do the same for the main bar station, the offline label, the clock and the station label. The noise hides what is being asserted, so I want a single helper on `TestSupport`, `text(activity, id)`, that returns the view's text as a `String`. Then each assertion becomes one short call. I need to confirm the helper exists, or add it, with that exact behaviour: `toString()` of `getText()`. That keeps the comparisons identical. I also need it to take any activity, because callers pass `MainActivity` and `AlarmClockActivity` instances.

With the cast gone, `android.widget.TextView` is no longer used here, so its import goes. The same holds in `AlarmJobsTest`. `MusicJobsTest` may still use `TextView` elsewhere, so its import needs a look rather than blind removal. A missing view would still fail with a null dereference, just inside the helper, so failure behaviour stays roughly the same. No new tests are needed. The point is that the existing assertions compare the same strings as before, and the suites should pass unchanged. While in `TestSupport`, I'm also folding the near-identical pull and swipe gesture loops into one drag routine. This is a separate tidy-up that should keep the dispatched touch coordinates the same.